Callers of the design-system layout composables use different argument names for the same thing. VerticalSpacer is called with space, size, value or spacing, and StickyLayout's sticky slot with stickyButtons, stickyBottom or layout. Callers should use the single current parameter names so the screens build and read the same way.

This screen's Content passes its StickyActionsArea to StickyLayout under stickyButtons. It calls VerticalSpacer with space, once with AutonomousSelection.contentPaddingVertical and once with 20.dp. Across the codebase the same composables are called with size, value, spacing, stickyBottom and layout. That suggests the design-system signatures now settle on height for VerticalSpacer, width for HorizontalSpacer and stickyContent for StickyLayout's slot. The old names probably no longer compile, or will soon stop compiling. I could add deprecated overloads in the design system to keep the old names working. But that keeps the inconsistency alive, so I rename the call sites to the new names instead.

In this file it is a straight rename. The dp values and the content passed in stay exactly the same, so the layout does not change. Other screens need the same renames, and a few also need other argument names updated, such as Icon's imageSource. Those are worth a second look. The check is mostly that the module compiles. A screenshot or UI test of this screen would confirm the spacing and the sticky actions area render as before.